The home-screen loading and saving code in LauncherActivity uses names that do not match what the data holds. The field `getImages` reads like a method, not a stored logo. The locals and parameters call the third and fourth columns "component" and "intent", but those columns hold a package name and a position. The doc comment repeats the wrong labels. This misleads anyone reading or extending the home list and makes it look different from the recent-apps code, which reads the same column layout. I want the names and comments to describe what is actually stored, with no change in behaviour.

Right now `retrieve()` clears `appInfoHome`, then walks the cursor. It reads column 0 as an int id and columns 1, 2 and 3 as strings, named `name`, `comp` and `intent`. If `comp` equals a new `HomeApps`'s `packageName`, it stores that app's logo in the field `getImages`. It then builds an `AppInfoHome` from those values plus a random 400-shade material colour. `save()` takes `appName`, `componentName` and `intent` and passes them unchanged to `CheckIsDataAlreadyInDBorNot("d_HOME", ...)` in each of its three branches.

The problem is naming. Column 2 is a package name, and it is compared to `packageName`. Column 3 is a position, not an intent. The field name `getImages` looks like a getter. I'm working through the recent-apps fragment at the same time, where the same four-column layout is being labelled id, name, package name, position and the logo field is `appLogo`. Using the same vocabulary here means one mental model covers both lists.

I'm only renaming: `getImages` becomes `appLogo`, `comp`/`intent` become `pName`/`position`, and `save`'s parameters become `packageName`/`position`. I'll also update the doc comment on `retrieve()` so it lists the columns correctly and says that a null package name throws at the equals call. I'm deliberately not changing the control flow. That includes `save()`'s branches, which make the same call whichever way `del` goes, and the Toast that is built but never shown. Those are separate concerns, and mixing them into a rename would make review harder. The carried-over logo field stays a field too. Any change to its lifetime is a behaviour change, not a naming one.

Other things to check: any other uses of `getImages` in this class, since the field rename has to reach all of them, and callers of `save` that pass arguments positionally. Those callers don't care about parameter names, but the arguments they pass should match the new meaning. The `AppInfoHome` constructor's own parameter names probably deserve a look for consistency. A test should confirm that `retrieve()` still fills `appInfoHome` with the same id, name, package name, position and logo per row as before. It should also confirm that `save()` still passes its three arguments through to `CheckIsDataAlreadyInDBorNot` in the same order.